In the custom-dialog setup in Solicitarepuesto, the local variable `modelView` holds a layout name string. It reads like a view object, and the very next lines also deal with `getModelView()` and `customDialogView`, which invites confusion. Rename it so its purpose is obvious, without changing any behavior.

Right now the method builds `(getFragmentLayoutName() + "_" + popupName).toLowerCase()` and stores it in `modelView`. That string is used in two places. It is passed to `CITResourceUtils.getlayoutIdFromName` to resolve the dialog layout id, and it is the subject of the switch whose only case is "solicitarepuesto_modprodselect". A few lines later, `details.getModelView()` returns an actual View, which goes into `customDialogView`. Having `modelView` be a string and `getModelView()` return a view makes the code easy to misread.

I'm calling it `modelViewLayoutName`. The comment above it already describes the value as the dialog layout name, so the new name matches it. I could have shortened it to something like `layoutName`, but that risks being confused with `getFragmentLayoutName()`. This is a pure local rename, so only the two uses in this method change and nothing outside it is affected. No new test is needed. Existing behavior, where the "solicitarepuesto_modprodselect" case resolves and the dialog still shows, should simply keep working.